On the password settings screen, if a user ticks "enable password", types two passwords that don't match, dismisses the message and then taps Abbrechen, password protection is still left switched on, with no valid password saved. Cancelling after a refused password should leave protection off.

Right now PasswordConfigActivity's save handler calls PlustimePreferenes.setPasswordSet(this, pwSet) before it checks anything. A comment there says so: the enabled flag is written even when one of the dialogs keeps the screen open. So with the checkbox ticked, a mismatch or an empty password brings up its dialog, but the flag is already true. Cancel then leaves "password set" on with a password that was never accepted. The fix is to write the flag only on the two paths that finish: together with setPassword when the passwords match and aren't empty, and in the branch where the checkbox is cleared. I don't want to undo the flag on cancel, because that would mean remembering the earlier value. Not writing it early is simpler. The rule that clearing the checkbox leaves the stored password text alone stays as it is.

In AccessTest I'll extend the existing test. Open the screen, enable the password, type "Mond" and "Mund", save, confirm the dialog with yes(), then click headerButtonCancel. After that the screen should be finishing and isPasswordSet should still be false. The empty-password path goes through the same early write, so it gets fixed too.